HomeActivity does not build. It imports LaucherApplication from a `sys` package, while the rest of the app now refers to it under `system`. Its three RxJava chains also call methods named `a` and `b`, whose meaning is unclear and which rx.Observable does not provide: device registration, the home dialog image fetch, and the cart count fetch. The screen needs to compile again, with each of these results still delivered on the Android main thread to its existing subscriber.

Each chain in HomeActivity starts from a Retrofit service call. `registerDevice(params)`, `dialogService.fetchHomeImage()` and `cartService.fetchCartQty()` each pass `AndroidSchedulers.mainThread()` to one unclear call and a subscriber to a second one. The registration chain uses `a` for both steps, while the other two use `a` then `b`. So the letters cannot be mapped mechanically to the same real method each time. Going by the arguments, a Scheduler step followed by a Subscriber step reads as `observeOn` followed by `subscribe`. That matches how other activities are being rewritten, for example OrderRefundActivity and OrderDetailActivity.

Unlike those activities, these chains have no loading-helper or request-transformer step, so there is nothing to turn into `doOnSubscribe` or `subscribeOn`. I won't add scheduling the code didn't have. I'm keeping the subscribers as they are: `ToastErrorSubscriber` for registration, whose success case needs no action, and `DialogSubscriber` for the other two. The `Subscription` variable for the dialog fetch also stays as it is.

The import points at `cn.belreren.ezg.sys.LaucherApplication`. VCodeLoginActivity is switching to `cn.belreren.ezg.system`, so I'll do the same here. I still need to check that the class really lives there and that no other file in the project still imports the old path. `AndroidSchedulers` is already used in this file, so it probably needs no new import, but I'll confirm that.

A test should pin down three things. The activity compiles. The cart badge and the home dialog still update from `onNext` on the main thread. A failed device registration still goes through the toast error path.